The onboarding custom-place screen talks to its view models and its address adapter through unclear single-letter calls and getters such as getPlaceAddresses().r(...), .k(...), getShowLoader(), getUserLocation().o(...) and getSourceScreen().f(). These do not line up with the named members those classes are meant to expose, so the screen is hard to read and hard to keep building as those classes change. It should use the real observable properties and named operations, with no change in behaviour: search, results, loaders, location pick and back navigation all work as they do today.

Today the fragment builds its geocoder address adapter with a null list. It calls setRequestCode(10003) in onViewCreated. It clears the adapter with l(), fills it with q(addresses) and subscribes to LiveData through k(viewLifecycleOwner) { ... }. A blank query pushes an empty list with r(...), and a non-blank one calls searchPlaces(query). A picked location is written with getUserLocation().o(location). Back navigation reads getSourceScreen().f() and casts it to String?. All of this depends on names that say nothing, so any reader has to guess what r, k, o and f do. None of it matches the LiveData API the view models are meant to present.

My plan is to map each opaque call onto the named member it stands for. The subscription k becomes observe. The asynchronous push r becomes postValue on placesViewModel.places. The synchronous set o becomes assigning .value on authViewModel.getCurrentLocation(). The read f becomes .value on getNavigationScreen(). On the adapter side, l and q become clearItems and updateItems. The loaders come from placesViewModel.loading and authViewModel.getLoading(). The search call becomes fetchAddresses, openScreen becomes navigateTo, and the request code becomes a plain assignment to the requestCode property. I am keeping to these names, and not adding wrappers inside the fragment, because the view models and the adapter should own them. The fragment should just be a plain consumer.

The null adapter argument is worth fixing at the same time. setupRecyclerView calls clearItems right away, and the observer's empty branch calls it too. If the backing list might be null, that depends on how the adapter handles null, and I would rather not depend on it. Passing arrayListOf() means the adapter always starts with a real, empty list.

Some edge cases need care. Keeping postValue for the blank query, and not switching it to a direct set, keeps the empty list flowing through the observer. The observer's else branch then still clears the adapter and decides whether to show the empty-state view from the current text. The current-location write stays synchronous, which is right because it runs on the main thread from a click handler. In handleBackNavigation the old code cast the value to String?. The new read should already be typed, probably as String?, and that needs a look. The null check still sends a missing source to the system back path, because it falls through to requireActivity().onBackPressed().

Other code has to change along with this. The adapter needs clearItems and updateItems, and placesViewModel needs places, loading and fetchAddresses. authViewModel needs getLoading, getCurrentLocation, getNavigationScreen and navigateTo. setCustomPlaceSelected needs a real definition. I plan to add it as an extension on AuthenticationViewModel that stores IS_CUSTOM_PLACE_SELECTED through the existing app-store helper. That matches how this fragment already writes CURRENT_ADDRESS. Any other screens that call the old opaque names probably need the same renaming, and I still need to check for them.

A test should pin down behaviour, not names. A blank query should post an empty list and leave the adapter empty. A non-blank query should call fetchAddresses with that text. When the source screen is GOOGLE_PLACES_SCREEN, going back should set the custom-place flag and navigate to LOCATION_SELECTION. Any other value, or none, should call onBackPressed. After onViewCreated, requestCode should be 10003. Picking an address should set the current location's latitude and longitude and store CURRENT_ADDRESS.